When a loyalty card can't be matched to the account during sign-up linking, the failure sheet that the link screen navigates to has nothing behind it. Users should see a sheet saying the card could not be found. It should let them close it, go back, or reach the brand's support by call, report, chat or e-mail, using the brand's configured contacts.

The generated Dagger component's registration subcomponent has inject methods and member-injector helpers for the other registration fragments, such as ScanLoyaltyCardFragment. It has nothing for a failure sheet. A failed link navigates to the failure dialog destination, so that screen needs a real fragment. The fragment needs the brand's RemoteConfig to build the dial and e-mail intents. It gets it by field injection in onAttach through registrationComponent().create().inject(this), matching how the sibling fragments obtain their dependencies. Constructor injection isn't an option for a framework-instantiated BottomSheetDialogFragment.

So RegistrationComponent gains an inject overload. The generated implementation must add the matching override and a helper that sets instance.remoteConfig from appComponentImpl.remoteConfigProvider.get(). I'll reuse the existing provider so the sheet sees the same config as elsewhere. The nav graph and the click listener also need checking. The test should drive a mismatched last name through the link form. It should then assert several things: the destination becomes the failure dialog, the title text matches alert_failed_to_find_card, and the card stays unlinked. Call Us should fire ACTION_DIAL with the injected phone number, and the close icon should return to the link screen.